When a weather item is parcelled, for example when it is passed between activities or saved across a configuration change, the restored object comes back with no date and a default UV index. Every field of a day's weather should survive the round trip, so screens show the correct day and UV reading after restoring.

Right now writeToParcel writes VERSION, then the four temperature ints, then the astronomy and hourly parcelables. readFromParcel mirrors that order. mDate and mUVIndex are never written, so a rebuilt object has mDate null and mUVIndex at its default. The fix is to write mDate as a string and mUVIndex as an int, and read them back in the same positions. I'll put the date first, straight after the version, and the UV index after the temperatures. The read and write sides must match exactly, because the fields carry no tags.

Changing the layout means bumping VERSION from 1 to 2, as the class comment asks. A parcel written with version 1 then fails the version check, and every field is skipped rather than misread, which is the intended fallback. writeString accepts null, so a missing date reads back as null. A test should build an object with a date, a UV index, temperatures and both child objects, write it to a Parcel, reset the position, recreate it, and assert that every field matches, including the date and UV index. It should also cover a null date.